The backup and restore test keeps its own private polling loop for waiting on the "Backup completed" and "Restore completed" toasts. That duplicates waiting logic the shared test support code is meant to provide, so timeouts and looper handling can drift between test classes. The test should rely on the common wait helper the other tests use. Both cases should still wait for the same toast text and still fail if it never shows up.

Right now BackupRestoreTest has a static waitFor that takes a Callable<Boolean>. It sets a deadline 10_000 ms ahead and, until then, calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. When the deadline passes it calls fail("timed out"). Two tests use it. One waits for the "Backup completed" toast after sending BACKUP_ACTION through LocalBroadcastManager. The other waits for "Restore completed" after start(). The loop is generic and has nothing to do with backups, so it belongs in the shared test host and not in this class.

My plan is to delete the private method and point both call sites at Host.waitFor, passing the same lambdas. Each call site keeps its condition unchanged and only changes who owns the loop. With the method gone, the java.util.concurrent.Callable import and the static import of Assert.fail are unused, so both go. I'm leaving the start() helper alone. It has its own sleep-and-idle loop with a 60 ms sleep, and folding it in would be a separate change.

I still need to check that Host.waitFor is static and accepts a lambda that may throw. It should idle the main looper on each pass, because the toast is posted on the main thread and would never show up otherwise. It should also fail the test on timeout instead of returning quietly. If its deadline or poll interval differs from 10 s and 20 ms, these tests change timing slightly, which is acceptable as long as it still idles the looper. Both tests should still pass, and each should still fail with a timeout when its toast never appears.